The profile short-video load-more callback only accepts an ImmersedStatusBarHelper as its first argument. That type has nothing to do with loading a profile's next videos, so real load-more requests from the short-video pager are ignored. The callback should accept a proper profile load-more request instead.

Right now ShortVideoLoadMoreCallback checks objArr[0] against ImmersedStatusBarHelper. It returns null for anything else, and otherwise casts to that type and, when h.b() is true, logs "mShortVideoProfileLoadmore". The comment above the check notes that a null or wrongly typed argument is ignored, while an empty array throws. That behaviour is fine. The problem is the type: a status-bar helper cannot say which video is showing, whose profile it is, or where the next page starts. So I'm introducing a small value type, ProfileLoadMoreRequest, that carries groupId, userId and startCursor, and the callback will check and cast against it. UserInfoCallback gets the same treatment, moving from RecorderKeyProvider to ProfileActionState.

I'm keeping the isInstance guard rather than casting unconditionally, so the ignore-on-mismatch contract stays as it is. The local variable name immersedStatusBarHelper is now misleading and could be renamed later. Whatever posts under BaseAppData.shortVideoProfileLoadmore probably needs to send the new request type. That still needs checking. A test should cover three cases: a ProfileLoadMoreRequest is accepted, another type or null returns null, and an empty array still throws.